The code that extracts search results from the second-hand search response, the nested "items[0].items" grouping, is copied in three activities. The copies have drifted: two carry a misleading comment. I want one shared extraction so the response format is interpreted the same way everywhere and can be changed in one place.

Today the list activity and both detail activities (SecondHandandLostDetailsActivity and PublishRecruitDetailsActivity) each read the top-level "items" array. If it is non-null and non-empty, they take the first object's "items" array, and otherwise they use null. The detail screens then take element 0 of that array, which is probably why their comment says items[0].items[0], even though the shared expression stops at items[0].items. Three hand-copied ternaries are easy to get out of step.

I'll put a static helper on SecondHandandLostActivity and keep its behaviour identical. It returns null when "items" is missing or empty, and otherwise returns the first group's inner array. The detail callers keep their own non-empty check and their pick of element 0. I'm leaving off the access modifier, so the other activities must sit in the same package, which probably holds; that still needs a look. A unit test should cover a missing "items", an empty "items", and a normal response that returns the first group's inner array.